RoutingState can hand out layers, but the incremental rerouting of tabular groups also needs to know whether the layered graph's structure is in the middle of being changed, with nodes hidden or edge ends moved, and which nodes belong to the layering along with their layer data. Without that, the rerouting work cannot safely query the layering.

At present RoutingState keeps a lookup and has a begin(EdgeSection) that gives each node of the layers its layer. Nothing records whether a structural change of the layered graph is in progress, and callers have no direct way to ask whether a node takes part in the layering or to get its NodeInfo2. TabularGroupSupport now builds an OverlapResolver in place of HandleSource, and that path probably needs these queries. I plan to add an open-change counter with a no-argument begin() and an end(), so changes can nest. end() throws IllegalStateException when no change is open, which catches unbalanced calls early instead of letting the counter go negative.

For node membership I use lookup.stateOf directly. isRouted is simply a non-null check on it, and getRouteOf returns it, null for nodes outside the layering. I am not adding a separate set, because the lookup is already the source of truth.

Tests should cover several things. Nested begin and end calls should balance. A stray end() should throw. isRouted and getRouteOf should agree for both a layered node and a node that is not layered.

Callers still need a look to make sure they pair every begin() with an end(), probably in a finally block.